The GlobalPlans fragment still writes its debug and info logging through the Logger_VVA helper, while the rest of this area, such as GlobalPlans_List, is being moved to the project's current logging class. This leaves the screen out of step with its siblings and probably stops it building once the old helper is gone. GlobalPlans should log through the same logger as the other plan screens. Every message text and log level must stay as it is, so existing log filters on the "aks" prefixes keep working, and the fragment's behaviour must not change.

GlobalPlans imports Logger_VVA and calls it throughout. In onCreateView it logs the start and end of view creation, the card layout, the selected plan type, and for each matching plan the action id, the row index and the plan name with its price. In onSpeechResults it logs the incoming speech options, the selected plan after each numeric branch, the parsed utterance, and the end of processing. The request builder logs "url: " plus requestURL at info level, and processAction logs the action id. Apart from that one info call, everything goes through d(TAG, message).

The reason for the work is consistency. GlobalPlans_List is switching from Logger_VVA to Logger2 with the same d(TAG, message) calls. If GlobalPlans keeps the old import, the two plan screens log through different classes. If Logger_VVA is being retired, this file probably stops compiling. So I replace the import and each call site with Logger2 and keep the method names: d stays d and the single i stays i.

I could leave Logger_VVA in place as a thin forwarder and avoid touching this file. That keeps two names for one job and hides which logger is meant. The call shapes already match what GlobalPlans_List uses, so a straight rename is the smaller and clearer move. I still need to confirm that Logger2 offers both d and i taking a tag and a message string, and check how it treats the long concatenated messages, but I expect no difference.

Nothing else in the file should move. The message strings keep their exact text, including the odd spacing in "aks onCreateView Plans  i = " and the trailing space after "end ". The plan filtering, the j counter that keeps planItemViews aligned with plans, the "1"/"one" through "9"/"nine" branches and the size guards in front of each menuControl call all stay as they are. One related point: the clickCallBack field is declared as PlanInfo.ClickCallBack and built with new PlanClickCallBack(this). PlanInfo is changing at the same time to declare ClickCallBack as a nested interface with default callBack and itemClick methods, replacing the old PlanInfo$ClickCallBack type. That nested name is what this field already refers to, so it should resolve without edits here. I still want to check that PlanClickCallBack implements the nested interface.

SubMenuOption changes the same way, getting its own nested ClickCallBack. The loop over cardData.getSubMenuOptions() in onSpeechResults only reads getMenuName, so it is not affected. Other screens that import Logger_VVA need the same rename, and the whole project should be searched for leftover references before the old helper is removed.

There is no behaviour to test beyond logging, so the main check is that the fragment compiles and runs without Logger_VVA on the classpath. A useful test would inflate GlobalPlans with a response holding a few plans of mixed types and confirm only the matching ones get rows, numbered from 1. It would feed "two" to onSpeechResults and confirm menuControl(1) runs only when there are at least two plans, and check that processAction with 102 and 103 still takes its two paths. If Logger2 can be captured in tests, asserting that the "aks onCreateView Usage start" and "url: " messages arrive at the same levels as before would pin down that nothing changed in the output.